The app keeps some per-user records, such as collected items and cached lists like paper history, as serialized Java objects in named files under its cache directories, in the layout the older cache used. There is currently no shared way to find those files, read them back, write them, or clear a cache directory. As a result the collection and history features cannot load or save what the user already has. A missing or unreadable file should count as "nothing stored" and must not crash the app.

FileUtils can already delete a single file through delFile and write files with boolean-returning helpers. FileCache.getAFileDir hands back a cache subdirectory and creates it when it is missing. Nothing turns a directory name plus a file name into a full path, and nothing reads or writes objects. The entry classes involved (CollectionItem, PaperHistory, AskDomains, WeiboComments) all implement Serializable with serialVersionUID 1L. So the stored data is probably Java-serialized, and reading it needs ObjectInputStream. The Gson parsers the project uses for server JSON would not help here.

I'll add path helpers layered on getAFileDir: a directory path with a trailing separator, a file inside it, and a shortcut for the "collect" directory. Next to them go an object writer that returns false on any failure and a reader that returns null. The reader returns null right away for a null path or a path that is not a regular file. It also returns null when deserialization throws, for example on a truncated file or an incompatible class, so callers only need to check for null. The writer casts to Serializable inside the try, so a non-serializable argument becomes false and not an exception. A failed write may still leave a partial file behind. That is acceptable because the reader then treats it as empty. The directory-clearing helper deletes each entry through delFile and keeps the directory itself. listFiles returns null when the path is not a directory, so that case needs a guard. Whether subdirectories are removed depends on delFile, which still needs a look.

Tests should cover these cases:
- A list of CollectionItem written and read back comes out equal, since equality is by itemid.
- A null, missing or garbage path reads as null.
- Writing a non-serializable object returns false.
- Clearing a directory empties it and the directory still exists.
- The collect-file path ends with the separator followed by the given name.